The search suggestion test only checks that typing a prefix produces suggestions. Nothing covers what happens when a user picks one. The test should confirm that choosing a suggestion shows the word's entry, including its pronunciation, and records the word in search history.

Today the test types "lo" and then "lov" into the search input. It asserts that the first suggestion adapter item starts with "love=pag-ibig", and it stops there. The step a user actually cares about, tapping a suggestion, is never exercised. A break in the click handling or in history saving would go unnoticed. I'll extend this test rather than write a new one, because the state it builds (first start, typed prefix, suggestions ready) is exactly what the selection step needs. I'll rename it to describe the fuller flow.

After the "lov" assertion, I'll call the search input's item click listener for position 0 directly. That skips the popup UI, so the test stays deterministic. Then I'll settle the app. The test should pin two things. First, the texts under R.id.rv_basic_verb contain the pronunciation "lʌv", which proves the word view is showing love. Second, Util.queryCount finds exactly one row in wn_history_new for word='love', which also catches duplicate inserts.